Switching the log source in the logs screen can mix entries from two sources. If a page request for the old source is still in flight when the user picks a new one from the spinner, its result lands in the new list. Separately, long-pressing several entries quickly loses removals, because starting one removal cancels the one before it. The list should show only the selected source's logs, and every long-pressed removal should go through.

Today `loadLogs` cancels any earlier `logsFuture` before it submits a new `NamedPageRequest`. Its callback then writes into whatever `logsAdapter` the activity holds when the result arrives. The spinner's `onItemSelected` swaps in a fresh `LogsAdapter` and calls `loadLogs`. A result for the previous source that is already being delivered, or that cancellation does not stop in time, still reaches the callback. It then touches the new adapter and its paging state, so the list mixes sources. `onItemLongClick` has a different fault: it cancels any pending `deleteFuture` before submitting a new `PeakIdCountRequest`, so a fast second long press can drop the first removal.

For paging, I want to capture the adapter the request was made for in a final local, `requestAdapter`. In `onResult` I return early if it no longer matches `logsAdapter`. This works even when `cancel(true)` comes too late, which is why I don't rely on cancellation alone. I also cancel `logsFuture` in `onItemSelected` before replacing the adapter, so stale work stops early where it can. The identity check is the real guard. For removals, I stop cancelling and let requests queue. The Javadoc should say they run one after another on the single worker thread. I still need to check that the executor really has one thread.

Tests should pin down three things. A result from an old source arriving after a spinner change must leave the new adapter, `reachedEnd` and the overlay untouched. Normal paging must still append. Two quick long presses must both issue their removal requests.